Sharing a coupon's QR code to WhatsApp from the favourite-coupons list does not work reliably. The image goes to the root of external storage, which newer Android versions no longer allow freely. WhatsApp gets a bare file path it cannot open, labelled as JPEG although the file is PNG. A failed save gives no feedback. When a network request fails, the progress dialog never closes and the user sees nothing. Expiry dates also come out wrong, and an unreadable date crashes the list. The share should work, errors should be visible, and dates should display correctly.

Today, tapping share in this adapter calls saveImageExternal. It writes QRCode.png into Environment.getExternalStorageDirectory(), then calls RefreshGaller and ShareOnWhatsAPP with the plain path. ShareOnWhatsAPP builds the stream extra with Uri.parse(path), which gives a URI with no scheme, so WhatsApp has nothing it can resolve. The type is first set to text/plain, then replaced with image/jpeg, even though the bitmap is compressed as PNG. The output stream is closed only on the success path. The IOException catch is empty, so a failed write shows nothing to the user.

I want to write into context.getCacheDir() and hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually grants access to the receiving app. I also want to correct the type to image/png. I considered two alternatives. Keeping external storage would mean asking for a storage permission, and its root is restricted on recent versions anyway. Switching to Uri.fromFile would produce a file:// URI, and newer Android rejects those when they are passed to another app. The cache dir with a FileProvider avoids both problems. I will put the stream in try-with-resources so it always closes, and show a "QR Code Not Saved." toast in the catch. The FileProvider also needs a provider entry in the manifest and a paths resource that covers the cache folder. Those still need a look, because getUriForFile throws IllegalArgumentException if the path is not covered.

Both Volley calls here have empty onErrorResponse bodies, so pDialog stays up forever on a network error. Each should dismiss the dialog and show a short "Some Error Occured" toast. Each call also uses Volley.newRequestQueue, which builds and starts a fresh queue every time and never stops it. I will route these through a single shared queue from an AppRequestQueue.get(applicationContext) helper, so there is one queue for the whole app. The sibling coupon adapters need the same edits to error handling, queue use and sharing, so I am making them together.

ConvertTodate is broken in two ways. On a ParseException, date stays null and date.getDate() throws NullPointerException. On success, date.getDate() returns the day of the month as an int, and the formatter receives that number as epoch milliseconds. The result is a date around the start of 1970 instead of the real one. The fix is to return the input unchanged when parsing fails, and otherwise to format the Date object itself. The doc comment should say that an unparseable string comes back as it came.

On edge cases: the file name stays fixed, so each share overwrites the previous QR image, which is acceptable for a cache file. If WhatsApp is not installed, startActivity still throws ActivityNotFoundException, and the existing catch handles it. A null date string is not something I am addressing here, so I should check whether callers ever pass one.

A test should pin down that ConvertTodate("25/12/2023") returns "25/12/2023" and that a garbage string comes back unchanged with no exception. For the share intent, a Robolectric-style check should confirm that EXTRA_STREAM has the content scheme with the fileprovider authority, that the type is image/png, and that the read-grant flag is set. Triggering the Volley error listener should leave the dialog dismissed and show the toast.